The tests that check which video a page plays reach into the SuperVideoPlayer's layout by hand, and each one does it separately: one test class has its own private helper, and the company tests repeat the cast inline. This should be a single shared lookup so future tests stay short.

Today CourseDetailTest has a private static videoView(CourseDetailActivity) that finds R.id.video_player_item_1, casts it to ViewGroup and takes child 0 as a VideoView. In CompanyTest two tests, one for a detail page and one for SmallClassDetailActivity, each do the same lookup inline before calling getVideoURIString on the shadow. The knowledge of how the player nests its VideoView lives in three places. If that layout changes, each copy has to be fixed.

I'll move the helper into the AppTest base class as a public static videoView(Activity page), widening the parameter from CourseDetailActivity to Activity so any page works. I'll import VideoView there, then drop the private copy and its now unused import from CourseDetailTest. In CompanyTest I'll replace both inline lookups with videoView(detail) and videoView(video). The assertions stay the same, still expecting /video/1001.mp4 and /files/video.mp4 after the server URL, so these tests should pass exactly as before. The ViewGroup import in CompanyTest may now be unused, which still needs a look.